In the access policy service, transactions are configured by passing the bare literal 0 as the propagation behaviour to the OIM transaction manager. A reader cannot tell what 0 means without checking Spring's numbering. Other classes pass literals too, and some of their comments misstate what the numbers mean. The propagation settings should name their intent so the code can be read and reviewed, with no change in behaviour.

In three places this service gets the shared `OIMTransactionManager` from `Platform` and calls `setPropagationBehavior(0)` before `oimExecute`. One callback returns a String result and two return nothing. In Spring's numbering 0 is `PROPAGATION_REQUIRED`: join the current transaction, or start one if there is none. The behaviour is correct, but the intent is hidden. Elsewhere the same habit has already misled people. A comment near a Quartz lookup guesses that 4 is `PROPAGATION_SUPPORTS`, but 4 is really `PROPAGATION_NOT_SUPPORTED`. So I want the named constant from `org.springframework.transaction.TransactionDefinition` at every call site.

Here that means importing `TransactionDefinition` next to the existing `TransactionStatus` import and replacing each 0 with `TransactionDefinition.PROPAGATION_REQUIRED`. A local constant or a helper method on the manager would only add another layer. Spring's own names are what anyone reading propagation settings already knows. The integer value stays the same, so the compiled behaviour cannot change.

The sibling classes get the same treatment, mapping 3 to `PROPAGATION_REQUIRES_NEW` and 4 to `PROPAGATION_NOT_SUPPORTED`. The misleading comments probably need correcting in the same pass. No new test is needed, since the constant values are identical. An existing test that runs these operations inside and outside an outer transaction would confirm nothing moved.